When XMP dynamic-media data is serialized, a Time and a Timecode write their value under each other's element names. A Time of scale 1/25 and value 5 should come out as a scale element followed by an xmpDM:value element. A Timecode should emit its time format followed by an xmpDM:timeValue element. Today the two element names are swapped between the types. Metadata written this way does not match the xmpDM vocabulary, and other readers may misread or drop it. Both types should write their value under their own names, and a regression test should cover this.

Both Time.getXmpRepresentation and Timecode.getXmpRepresentation build their output the same way. They append one line per element with the pattern "<{0}>{1}</{0}>" plus a newline, and take each element name from XmpDynamicMediaKeywords. Time first writes the scale under TimeScale, using the Rational's own representation. It then writes the integer value under TimeValueSpecific. Timecode writes its format under TimeFormat and then its string time value under TimeValue. Going by the expected output, TimeValue is the plain "value" element that belongs to a Time. TimeValueSpecific is the "timeValue" element that belongs to a Timecode. Each class has picked the other's constant.

The fix is to swap the constant in each class. Time's value uses TimeValue, and Timecode's time value uses TimeValueSpecific. Another option is to swap the string values behind the two constants, which would change a single place. I won't do that, because those constants are probably also used when XMP is parsed or matched elsewhere. Changing what a constant means could break code that already uses it correctly. That still needs a look, but fixing the two call sites keeps the change narrow and leaves the keyword table alone. The scale and format lines stay as they are.

I need to check the expected strings carefully. The test builds a Time from a Rational of 1 over 25 and the value 5. It expects exactly "<xmpDM:scale>1/25</xmpDM:scale>\n<xmpDM:value>5</xmpDM:value>\n". That pins the element order, the newline after each element, and Rational's "1/25" form. For the Timecode I use TimeFormat.getTimecode25() and "00:00:01:00". I only assert that the output ends with "<xmpDM:timeValue>00:00:01:00</xmpDM:timeValue>\n". I don't want the test tied to however the format's toString renders, because that is not what this fix is about.

The test goes next to the existing ResourceRef representation test in the codecs test class. It needs imports for Time, TimeFormat, Timecode and the derived Rational type. One test covers both types, so a swap in either direction fails it. I should also look at whether anything reads these representations back or compares them against stored fixtures. Those would have been written with the swapped names and may need updating.